Several UI classes still import CarProtocolStrategyService from the old com.peldeto.carprotocol.strategy.service package. The class now lives under com.peldeto.mmx.car.protocol.strategy.service, and the rest of the strategy classes are already imported from there. The stale imports need to point at the current location so the app compiles.

This file imports CarProtocolStrategyService from com.peldeto.carprotocol.strategy.service. The exception and BO classes next to it already come from com.peldeto.mmx.car.protocol.strategy and com.peldeto.mmx.car.protocol.icarprotocol. The service has probably been moved into the mmx package tree, so the old import no longer resolves. The fix is to point the import at com.peldeto.mmx.car.protocol.strategy.service. Keeping a forwarding class in the old package would leave two names for one service, so I prefer fixing the import.

The LocationBO import from com.peldeto.carprotocol.bta.service stays as it is. That package is a separate question, and other files keep it too. The same import needs fixing in every file that uses the service. In MaintenanceTimelineAdapter, the calls to getInstance(context) before getAlertTitle also become getInstance(), so the moved service seems to take no Context. Any getInstance(context) calls in this file need the same check. The build compiling cleanly is the real test, and a quick run should confirm that trip and alert screens still get the service.